The stamp filter renderer no longer fits the code around it. It still refers to the old shape names for the smart white cutout and mosaic styles, and to the old bitmap-recycling helper. It requires a background state that can never be empty, while the save task holds one that can be. It also returns an untyped result. The renderer should build against the current shape and helper APIs, accept an empty background, and hand callers a bitmap or nothing, so the save flow compiles and stays type-checked.

Right now `RenderFilteredBitmap` picks a branch with `StampShape.SMART_WHITE_CUTOUT` and `StampShape.MOSAIC`. `StampShape` now uses PascalCase constants, as callers like `StampShape.Mosaic` and `StampShape.NineGrid` show, so these branches need renaming to `SmartCutout` and `Mosaic`. The mosaic path finishes with `BitmapRecycler.prepare(...)`. The recycler I want lives in the `imaging` package, and its entry point there is `prepareForEncoding`. So I import it explicitly and call that name, keeping the same `?: bitmap` fallback in case preparation returns null.

The save task holds `backgroundState` as `MutableState<O0.L_2?>` and passes it straight in, so `resultLiveData` has to take the nullable type too. Making it non-null at the call site would only push a forced unwrap into the save task. I also narrow `invoke()` from `Any?` to `Bitmap?`. Every branch already yields a bitmap or null, and the caller chains `?: run { ... return }` on the result and treats it as a bitmap. A precise type lets the compiler check that, with no cast.

The mosaic behaviour itself should not change. A hardware source still gets a software copy. `createScaledBitmap` may hand back the same instance, and that one must not be recycled. An `OutOfMemoryError` still falls back to the unscaled work bitmap. A test should pin down a few things. The mosaic branch returns a non-recycled bitmap at the target size. The fallback bitmap is returned when preparation yields null. A null background state is accepted without throwing. Other users of the old recycler name and the old enum constants probably need the same update, so I still need to check them.